The My account screen test covers turning the data-sharing opt-in off and on again and linking an email. It never checks that tapping the opt-in's "see" text opens the personal-data help page. That link could break unnoticed, so the test should cover it.

The existing test opens My account from home and expects to see "I agree to share my data". It toggles the opt-in, links an email, and checks that the setEmail request carries "ann@example.com" and that the linked-ok view appears. Nothing exercises the "see" part of the opt-in text, which is meant to open the personal-data help. Rather than write a separate test that repeats the navigation, I am extending this one at its end, after the email is linked, and renaming it so the name says it also covers the help.

I tap R.id.inc_micuenta_conectar_tv_optin, grab the WebView with id help_wv, and wait until its shadow reports a last loaded URL, since loading may not happen straight away. I only assert that the URL starts with Config.gameURL plus "ayuda.php?". I am not pinning the query parameters, which probably vary with language or section. I pass the URL as the assertion message so a failure shows what was actually loaded. This probably needs imports for WebView, shadowOf and assertTrue if the file lacks them.